Several Robolectric test classes each carry their own copy of the same login steps: launch the app, type an e-mail and password into the login form, tap the login button, wait for the next screen to start, and build it. AccountsTest, ReviewsTest, OwnersTest and StartTest all repeat this with small differences. When the login screen or its flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to log in and to reach the signed-in screen, used by all of these suites.

Right now AccountsTest has two private helpers. logIn launches the app through TestApp.launch, fills R.id.email and R.id.password, clicks R.id.btn_login and returns the login activity. signedInMain calls logIn with noura's account, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns TestApp.next(login). ReviewsTest has its own private signIn doing the same thing. OwnersTest spells the steps out inside its signIn before assigning main. StartTest writes them inline in signedInUserSeesTheSalonsOfTheServer. These are four copies of the same sequence, and the only real difference is whether the test stops after the click or goes on to the next activity.

That split is worth keeping. Some AccountsTest cases need the login activity itself. emptyFieldWrongPasswordAndUnknownEmailShowTheirToastAndStay checks a toast and then types into the same form again. ownerLogsInWithCompanyTopicsAndPushToken and specialistAndPublicUserStoreTheirRoleIds peek at the started intent on the login activity. Other cases just want the main screen. So I'll put two static methods on TestApp, which already holds launch, waitUntil and next. logIn fills the form, clicks, and returns the login activity. signIn calls logIn, waits for a started activity, and returns next(login). One helper with a flag would make each call site harder to read, so I'm using two.

signedInMain always used noura's credentials. Instead of keeping a wrapper in AccountsTest, I'll have the three profile tests call TestApp.signIn("noura@example.com", "noura123") directly. That puts the account in plain sight, the same way the other suites already pass their own credentials. The new methods declare throws ClassNotFoundException, presumably because launch does; the test methods already declare throws Exception, so that's fine. TestApp needs EditText and a static shadowOf import for the wait lambda. In ReviewsTest the local shadowOf import is no longer used and goes away, and in StartTest the EditText import goes. Whether the remaining EditText imports in ReviewsTest, and the EditText and shadowOf imports in OwnersTest, are still used by other helpers there needs a look before I drop them.

While I'm in there, OwnersTest and ReviewsTest also have private view-finding and clicking code. OwnersTest will call MainScreenTest.find, and ReviewsTest will call MainScreenTest.tap, instead of their local copies. I need to confirm that MainScreenTest exposes those as accessible statics with the same matching rule as OwnersTest's find, which checks isShown, instanceof TextView, and an exact text match. OwnersTest's all() stays, since other helpers there still use it.

There are edge cases in the waits. In specialistAndPublicUserStoreTheirRoleIds the test signs in a second time after resetting setIsSigned(false). Each logIn call launches a fresh activity, so the second wait sees only that activity's started intent. The failure-path test never waits, which is why it has to use logIn and not signIn: signIn would block waiting for a next activity that never starts.

No behaviour under test changes, so the existing tests are the check. They should still pass: the owner, specialist and public logins land on MainActivity, the profile screens show noura's details, reviews post and reload, OwnersTest sees the salon and its specialist, and StartTest sees the ten salons. If a shared helper waited in the wrong place or lost a step, these would fail or hang in waitUntil.